Several Robolectric test classes each keep their own private helpers for fetching the reading list's visible row and reading a TextView's text. The copies have drifted apart: one waits for layout before looking up the row and another does not. This duplication should be gone, with one shared, consistent way to get a laid-out row and read its text, so tests behave the same everywhere.

In AppRunner, ayaAction idles for 100 ms, finds the rvQuran RecyclerView, and long-clicks the item view at the adapter position of the given sura-aya. The test classes repeat this. QuranReadingTest has private text and shownRow helpers, and its shownRow does not idle first. ScreenTest has a row helper that idles 100 ms, like ayaAction. ShareAndSearchTest has its own text helper. Because only some copies idle, a lookup can happen before layout and probably return a null view holder.

I'll add public static shownRow(MainActivity, int) and text(View, int) to AppRunner. shownRow idles before the lookup, since the row only exists after a layout pass, and ayaAction will call it too. AppRunner then needs the TextView import, and the test classes drop their private copies and their now-unused RecyclerView and TextView imports. In QuranReadingTest, shownRow now idles; where firstVisible already ran, that extra idle should be harmless. Only the tests change, so the existing assertions on row text, visibility, size and colour must keep passing with the shared helpers.